Several things in the shopping bag's normal page misbehave. When a cart line's SKU text has no "/" part, so it has a colour but no size, opening the edit flow crashes instead of treating the size as empty. When a line reaches its stock limit, or is in a countdown state, the plus control still adds items, because the tappable area around the icon stays active. The recommendation list can also break when it is handed the booth's items. The bag should also load the user's available discount codes when it opens. These bugs cause crashes and let users exceed stock.

Today `BagNormalFragment` splits `showSkuPropValues` on "/" and reads index 1 with `get(1)`. A single-part value such as a colour with no size throws an index error. `BagPopup` has the same pattern in its initial parse, in the size-list build and in `skuProps?.get(1)`. The fix is `getOrNull(1)`, which yields a null or empty size instead. In the popup's size loop I default it to "", so the existing `null != size` check lets an empty string through. A test should cover a line whose SKU text is only a colour and check that it doesn't crash.

On the stock cap, the code disables `ivAdd.isClickable` and swaps the icon to gray. The row's click is probably bound to the wrapping `ll_add` container, though, so the image's flag does nothing and taps still go through. I'd rather toggle clickability on `R.id.ll_add` in both the inventory branch and the countdown branch than move the listener. The icon swap still happens on `ivAdd`. A test should set amount equal to inventory, tap the add area and assert that the amount is unchanged.

The recommendation adapter receives `collection?.items` directly. `BaseQuickAdapter` probably expects a mutable list, and the bean's list may be read-only, so I pass `toMutableList()`, which also avoids the adapter mutating the bean. In `initData` I add `viewModel.queryDiscountCodes()` next to the giveaway and booth queries; the view model side still needs a look. `BagPopup` should also copy `inventory` from the matched SKU onto `newBagGoods`, alongside skuId and thumbnailUrl, so the cap uses the new SKU's stock. A test should check that after switching SKU, the cap follows the new inventory.